On the group details screen, the "clear chat history" and "exit group" confirm dialogs are still wired to separate one-off listener classes, while the rest of the activity package is being merged into shared helpers. The screen should use the consolidated listeners and keep both confirmations working exactly as before.

Today, onClick in GroupDetailsActivity handles two cases. For R.id.clear_all_history it calls DialogFactory.showConfirmDialog with the prompt "确定清空此群的聊天记录吗?", the buttons "取消" and "确定", and a ClearHistoryConfirmListener built on this activity. For R.id.btn_exit_grp it does the same with "确定退出此群吗?" and an ExitGroupConfirmListener. Nearby classes are being folded together: KeywordHelper's callback now lives on ChatHelper, and ShowKeyboardRunnable now serves two activities. The group details confirmations are probably moving to GroupDetailsTaskListenerS and GroupDetailsTaskListenerT, and the two dedicated classes are probably going away.

I'll change only the listener passed to each call and leave the prompts, the button labels and the default branch as they are. The names S and T do not say which action each one takes. Before wiring them, I need to check in those classes that S clears the history and T exits the group. I also need to search the project for any other use of the old classes before they are deleted. A test should confirm that "确定" on the clear dialog clears the history and does not exit the group, that "确定" on the exit dialog exits, and that "取消" does nothing in either dialog.